The control panel's role row quietly hides bad data. If the roles list holds a null, something that isn't an integer, or a role number with no matching tile image, that entry is just left out and the row draws short. This masks mistakes made upstream. Invalid role data should fail loudly so it gets noticed and fixed. A missing (null) list should still show an empty row.

Today `sortedRoles` copies the Vector with `toArray`, keeps only `Integer` entries, trims the array with `Arrays.copyOf`, and sorts it. A null Vector gives an empty array. The drawing loop then checks each id against `Constants.TILE_IMAGE_IDS` and skips any id that is negative or past the end. That adds up to two layers of silent filtering. A bad entry only shows up as a missing icon, which is easy to miss and hard to trace back to whoever filled the roles list. The comment about null or non-Integer entries is there to explain that behaviour.

I'll drop both layers rather than add logging to them. Only a null list is still treated as empty. The ids array gets sized from `roles.size()` and filled by casting `roles.get(i)` to `Integer`. A null element now throws `NullPointerException` on unboxing, and a foreign type throws `ClassCastException`. The draw loop indexes `TILE_IMAGE_IDS[ids[i]]` directly, so an out-of-range role throws `ArrayIndexOutOfBoundsException`. The `images` local and the comment both go away. I should check that no caller relies on the old filtering. Tests should cover three things: a null Vector gives an empty sorted array, valid ids come back sorted, and each kind of bad entry throws.